Inner layout nodes, such as the AI search icon row, apply their composite key hash through a separate helper that takes its arguments in an odd order. Outer nodes do the same step another way. Inner nodes should follow the same key-hash and node-update sequence as outer nodes, so that every layout node is set up the same way.

Right now, in the row inside MergedComposableLambda, the key-hash step is one call: kotlin.text.g_2.t(rowKeyHash, composer, setKeyHash, composer, reuseHandler). It takes the composer twice and mixes the hash, the setter and the reuse handler into a single argument list. The comment there already says the outer node passes these same values to k_2.i and then k_2.q in two separate steps. The helper's name and package do not explain what it does, and it is unclear what it adds. Keeping it means a reader has to trust that it is equivalent to the outer sequence.

I'll replace it with androidx.compose.runtime.k_2.i(composer, rowKeyHash, setKeyHash) followed by k_2.q(composer, reuseHandler). That is the same order the comment describes: apply the key hash, then run the handler. The k_2.t calls before and after stay where they are. The same substitution is needed at the other call sites that use this helper, and the comments describing the single call probably need rewording. A test should check that a recomposed row applies the same key hash and the same reuse behaviour as before.